The registration presenter's names no longer describe what it does. Its three calls are named for checking a code, sending a code and submitting a registration. The flow they drive is different: request a check code, verify it, then bind the new mobile number. The presenter also calls view methods under names the view interface does not declare. It hooks its loading indicator into a subscriber callback that no longer matches how the other presenters start loading. The presenter should line up with the reworked register-check contract, so that the module builds and the flow reads as it behaves.

Right now RegisterPresenter implements checkRegisterCode, sendRegisterCode and submitRegister. These call mModel.requestCheckCode, requestSendCode and requestSubmit. The contract is being reshaped around the real flow. The abstract presenter methods become requestCheckCode, verifyCheckCode and bindMobile. The model's string-returning calls become requestVerifyCode and requestBindMobile. requestCheckCode keeps its name and its RegisterCheckCode result. The presenter has to follow, or it stops overriding anything. There is a second mismatch. The view interface declares showCheckCode and showSubmitResult, but the presenter calls showCheckCodeResult and showSubmitRegisterResult. So I rename those call sites to the declared names. I also update the class comment to say it requests a code, verifies it and binds the mobile.

Each anonymous LoadingSubscriber overrides showDialog, calls super, and in two cases shows the loading view. The comment in the request-code subscriber says that showLoading is paired with stopLoading in handleData. The other presenters being changed alongside this one (PasswordPresenter, ViolationPresenter, CarInfoPresenter) all move that hook to onStart while still calling super. I do the same here, and keep the same bodies. The request-code and bind-mobile subscribers still show the loading text, and the verify subscriber still only calls super. Since these are Rx subscribers, onStart probably runs when the subscription begins, which is where the loading view belongs. I still need to confirm that LoadingSubscriber's own onStart does what showDialog used to do. I could keep showDialog and just add an override. But the sibling presenters are all making this same move, so I stay consistent with them rather than leave a one-off variant.

Some things sit outside this file. The view method that was buildDialogButtons becomes showSendCodeResult in the contract. The verify subscriber's showResult body is not something I'm touching in these hunks, so I need to check that it targets the new name. Every RegisterCheckView implementation needs the renamed methods. Every model implementation needs requestVerifyCode and requestBindMobile. Every activity or fragment that calls the old presenter methods has to switch to the new ones. All of that probably lives in the other files in this change and still needs a look.

A test should pin down these calls. requestCheckCode should call showLoading on subscribe, then stopLoading and showCheckCode with the returned RegisterCheckCode. bindMobile should show loading at start and end with stopLoading and showSubmitResult carrying the returned message. verifyCheckCode should hit requestVerifyCode and not the bind call. That catches any crossed wiring from the renames.